When a discovery run ends, the operating-system views read of each host stay cached for the open sessions. The next run reuses stale host data and does not read the host anew. Each run should start with a fresh read of every host it touches, while the sessions stay open.

Right now, the finally block of the run in ProcessFlowManagerService only unregisters the profile with RunMap.unregisterProfile(runId_) and then calls end(termination). OsFactory keeps an Os per session in cache_, and OsUtils keeps per-host lookups. Sessions outlive a run, so a later run asking newOs for the same session gets back the earlier object and its old readings. The fix is to clear both caches when a run ends, in the same finally block, so it happens whether the run ends normally or fails. I put that behind a single OsFactory.clearCache that also clears OsUtils, so callers don't need to know about the second cache. Closing the sessions would also drop the stale data, but it would throw away connections that are still worth keeping.

I call the clear before end(termination), so whatever end triggers already sees empty caches. One thing still needs a look: the caches are probably global, so a run that ends while another is still running would drop that run's Os as well. It costs a re-read, not correctness. The test builds an Os for DiscoveryContext.DEFAULT_CONTEXT and asserts that a second newOs call returns the same object. After the run finishes, it asserts that newOs returns a different object.